In NativeStorageKernel, the part that fills the database builder from a native handle first copies each column-family or index handle into its own temporary local variable. Each of these locals is used exactly once and their names are uneven (dictHandle, aStatCharSetCf, aEqualityTx). The block should read more plainly, with no change in behaviour.

At present, for each native handle, the method calls the getter with dbHandle, stores the long in a local, and hands that local to the matching dbBuilder setter. This covers the dictionary, the value table, the stat char/prop/obj/tx sets, the equality index and the equality tx. The locals are never read again. They add a line per handle and a naming pattern that doesn't match the rest of the block. The call that follows, dbBuilder.setValid(getIsValid(dbHandle)), already passes the getter straight into the setter. So I'll inline each getter into its setter to match that style.

Java evaluates arguments before the call, so each getter still runs exactly once, in the same order, and before its own setter. Nor does the interleaving change: getters and setters still alternate one pair at a time, just as they do now. Nothing else uses those local names, so nothing else has to change. No new test is needed. The existing tests that open a database and check the builder's handles should pass unchanged, and it's worth running them to confirm each handle still reaches the right setter, for example that getStatTxCf still feeds setStatTxSet.